The ＋ add sheet now opens half way, so the import tests break. In a helper that clicks an import option, the lower options sit below the visible part of the sheet. The two-page PDF test needs the PDF row, which lies off a short screen. These tests must reach those options again to keep covering photo and PDF import.

The shared helper opens the add sheet with the "新增" button. It waits for the option text and clicks it straight away. With the sheet opening half way, the option may exist in the tree but lie below the visible part, so the click probably misses. The sheet does not scroll, so performScrollTo on the option probably won't help. Instead I'll drag the sheet open by swiping up on its title "如何添加记录？" before clicking. That matches what a user does.

The two-page PDF report test is different. Its PDF row lies below a 470dp screen even with the sheet fully open. Rather than swipe there too, I'll give that test a taller screen with a "+h800dp" qualifier on the test itself. Two of the other files move their classes to a tall w411dp-h891dp screen for the same reason. A test should confirm that the helper's click really lands on the lower options and opens the expected import flow.